Across the PGP, SSH and stream classes, read callbacks and spool helpers wrap every call to SBUtils.min on int arguments in a redundant (int) cast. The same cast appears on values like FBuffer.length and Tmp.length, which are already int. The noise makes this length arithmetic harder to read and review. We want the same arithmetic without the needless casts, and behaviour must stay exactly as it is.

In TElPGPKeyring the spool read paths set Written[0] to the (int)-cast result of SBUtils.min(MaxSize, spooled) or min(MaxSize, FSpool length). They then use that value to move data out of FSpool or FMiddleSpool and shift the unread tail to the front. Both arguments are int, so SBUtils.min here is probably the int overload and already returns int, making the cast a no-op. The same pattern runs through the enveloping, compressing, clear-text verifying and stream-processor classes and the SSH spool. The stream processor also casts array lengths, which are int by definition. I strip the casts everywhere rather than adding a typed min helper, because the overload already exists and the goal is only readability.

The one risk is overload resolution. If any call site actually resolves to a long variant, removing the cast becomes a compile error. It would not change behaviour silently, so a clean build across the touched files confirms the change. The parentheses left behind in a couple of places are harmless. Existing tests on the spool reads should still pass unchanged. The cases worth pinning are a null spool giving Written 0, and MaxSize smaller than the spool leaving the tail intact, such as 3 spooled bytes with MaxSize 1 leaving 2.